When one of the three background requests in WatchProvider fails with a TaskException, the combined result can still carry data for that slot from an earlier run. A failed request should leave its slot empty, not stale, so callers don't show outdated watch data.

WatchProvider runs three requests, and each one sets its own result field (oneMod, twoMod, thrMod) and its own flag (oneSuc, twoSuc, thrSuc). When all three flags are set, onSuccessAll fires. In each catch for TaskException, the code prints the trace, marks the slot done and calls onSuccessAll. It never touches the matching Mod field. If the provider is reused, that field probably still holds the value from the previous successful run, and onSuccessAll then passes old data on as if it were current.

The smallest fix that matches the existing pattern is to set the matching Mod field to null in each catch, before the flag is set. That leaves the control flow alone: a failure still counts as finished, so the aggregate still completes. I prefer this to adding a separate error channel. Whatever consumes the fields in onSuccessAll needs a look to confirm it handles null for each of the three. A test should fail one request after an earlier success and check that its slot comes out null while the other two keep their fresh values.